When the app gets a new push token and a member is signed in, it records the token as already sent even if the upload to the server failed. A later start or refresh with the same token then skips the upload, and the member never receives pushes. The token should count as sent only once the server has actually stored it.

Right now onTokenRefresh compares the new token against the stored "PUSH_TOKEN" while ignoring case. If the token differs and a user index is present, it calls sendRegistrationToServer. Either way it then saves the token unconditionally. The upload runs on its own thread, and its response and any exception are thrown away. So a failed request, or a server that rejects the member, still leaves the token marked as sent, and the equality check blocks every later retry. I want the save to depend on the outcome. With no user index, the token is still saved locally right away. With a user index, the save moves into the request thread and only happens when the response JSON's res_result is "200". Exceptions are still dropped, but then nothing is saved. I also close the Response with try-with-resources.

The test should cover both sides. For a member the server doesn't hold ("999"), "PUSH_TOKEN" should stay empty. For member "1", the server should store the token, and only after that should "PUSH_TOKEN" hold it. Because the save is asynchronous, that check has to wait instead of asserting straight after onTokenRefresh. The existing case-insensitive "unchanged token" path should keep working.